The LGEdicionByUser class, where it calls insertar_movimiento_android, carries compiler warnings. A local named response is assigned and never read, an error object is built in the timeout handler and thrown away, and the AttributeContainer import serves only that cast. The warnings should go and the call should behave the same.

Right now the call that inserts the movement casts envelope.getResponse() to AttributeContainer and stores it in response. Nothing reads it. The SocketTimeoutException handler logs the exception, then builds a SoapObject named ConnectionTimeout and drops it. Both are dead locals. The import exists only for the cast. This is part of a broader warning cleanup, alongside redundant casts and fully qualified names elsewhere.

I keep the envelope.getResponse() call rather than deleting it. Dropping it would also drop the only thing that can throw when the server answers with a fault. The cast goes with the local, which has one small side effect: a response that isn't an AttributeContainer can no longer raise a ClassCastException there. Still, the timeout handler only logs, and I'd like to check whether callers expected a timeout to be signalled some other way. A test should show that a timeout still just logs and a normal reply still completes.